The PDF report has three layout problems. In non-English locales every piece of text comes out bold, not just the labels, because the regular and bold fonts end up sharing their style. The header sizes its logos wrongly when there is no right-side logo. Table cells are not vertically centred. The report should show regular values next to bold labels, size header logos consistently, and centre cell contents vertically.

In the non-English branch, `font` comes from `setChineseFont()` and then `Boldfont = font` is assigned. The existing comment even notes that the bold style applied to Boldfont afterwards lands on `font` as well, so every value cell prints bold. I give Boldfont its own instance by calling `setChineseFont()` a second time rather than trying to copy the font. Each call probably builds a fresh Font, though I still need to check that it does not return a cached shared object. The English branch already builds its fonts separately. A test should render a non-English report and check that the value font's style is not bold while the label font's is.

In `setHeaderinfo`, `logoHeight` starts at 0 and only becomes 30 inside the `bmpRight != null` block. So when only the left bitmap exists, any later sizing that uses `logoHeight` works from 0. I set it to 30 up front so both logos use the same height regardless. I need to check how the left-logo path uses it, and make sure no divide-by-height still depends on a null bitmap. Finally, the table's default cell uses `Element.ALIGN_CENTER` for vertical alignment. That is a horizontal constant, so `ALIGN_MIDDLE` is the correct one to use.